The base recycler adapter still uses the old `MultiTypeItem` name for its list items. Meanwhile, the screens that feed it, such as the image quality and result lists, already build their lists as `ViewTypeItem`. The adapter's constructor, `setItems`, `replaceItems`, `getItem` and binding therefore no longer match what callers pass in. I want the adapter to accept and return `ViewTypeItem` throughout, and its documentation to use the same name, so the project builds with one consistent item type. Item handling, view types and binding must behave exactly as they do today.

Today `BaseRecyclerAdapter` holds a `List<MultiTypeItem>`. It takes such a list in its constructor, `setItems` and `replaceItems`. `getItem` returns a `MultiTypeItem`, or null for an out-of-range position. `onBindViewHolder` casts each holder to `Bindable<MultiTypeItem>` before calling `bindObject`. `getItemViewType` also reads the item from the list as a `MultiTypeItem`. Callers elsewhere already hand over `List<ViewTypeItem>`, for example the `loadItems` and `onFillItems` overrides in the activities. The adapter's signatures no longer line up with the bean type the rest of the code uses, and that mismatch is the need here.

I will rename the type everywhere it appears in this class. That covers the import, the field, the constructor and setter parameters, the return type and local of `getItem`, the local in `getItemViewType`, and the generic argument of the `Bindable` cast. I am not adding an adapter between the two names or a generic type parameter on the adapter. Callers already speak `ViewTypeItem`, so a plain rename keeps the class simple and avoids two parallel names. I will also update the class Javadoc and the comment above the cast. Both name the item type, and a stale name there would mislead anyone writing a holder.

The behaviour has to stay the same. The constructor still copies the caller's list, so later changes to that list do not show, and it still assumes the list is non-null. `setItems` still does not notify, while `replaceItems` still clears, adds and calls `notifyDataSetChanged`. `getItem` still returns null for a negative position or one at or beyond the size. The cast in `onBindViewHolder` stays unchecked. Any holder that does not implement `Bindable` for this item type still throws `ClassCastException`, so the holders probably need a look to confirm they declare `Bindable<ViewTypeItem>`. The same goes for subclasses that override `setItems` or `replaceItems`, or pass lists into the constructor. They still need a look to confirm they use the new name.

A test should build a subclass with a small list of `ViewTypeItem` values. It should check that `getItemViewType` returns each item's view type. It should check that `getItem` returns null for -1 and for the list size. It should check that `bindObject` receives the right item. It should also check that changing the original list after construction does not change `getItemCount`, and that `replaceItems` triggers a data-set-changed notification while `setItems` does not.